Surfaces.surface just hands its arguments to LayoutKit.surface. That one expects a box-scope content lambda, but callers pass a plain composable lambda. Surfaces.surface should fill its modifier with the given colour, or with the theme background when none is usable, and place plain content from the top start.

Right now Surfaces.surface is a pure pass-through to LayoutKit.surface with the same modifier, color, content, changed and defaults. The old doc claimed the arguments match, but the content callers hand me is a plain composable lambda taking (composer, changed). It is not LayoutKit's box-scope lambda, so forwarding it mismatches the call shape. Adding an adapter lambda around LayoutKit would still tie me to its colour and defaults handling. Emitting the box myself is simpler.

I'll read the colour scheme from ThemeLocals.colors through the composer. I use palette.background when defaults bit 2 is set or when color isn't a boxed Long. Otherwise I use color. A null modifier falls back to ModifierCompanion.INSTANCE. The modifier is chained with a BackgroundElement of that fill, and the second argument is 0.0f, probably a zero shape or elevation. I emit a Boxes box with BoxPolicy.of(null, true), which probably means top start alignment. The content is invoked inside it with changed 0. Tests should cover the explicit colour, the defaults-bit fallback, a non-Long colour, a null modifier, and that the plain content actually runs.